On the start screen, taking a photo with the camera is fragile. If the system destroys this screen while the camera app is in front, which is common on low-memory devices or with "don't keep activities" enabled, the captured image is lost when we come back. A cancelled camera shot leaves an empty image entry behind in the media store. If the permission dialog is interrupted, the screen can crash. The camera flow should survive the screen being recreated, should not leave empty entries when the user cancels, and should not crash on an interrupted permission request.

Right now mainImageUri is set before the camera is launched. It lives only in that field. When the result arrives with requestCode 0, the field is passed to MainActivity as the intent data. If the process or the activity was destroyed while the camera was showing, a fresh instance gets the result, and the field is null. The picture the camera wrote is then unreachable. I'll store the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after super.onCreate and before requestWindowFeature, so it is ready before any other setup. Persisting it in preferences would also work, but instance state matches the lifetime I care about and needs no cleanup. I also need to fix the comment beside the camera branch so it no longer says the URI lives only in the field.

A cancelled capture is a separate leak. The row inserted before launch stays empty. In onActivityResult, when the result is not OK and requestCode is 0, I'll delete mainImageUri through the content resolver. I'll guard that on a non-null URI so a lost state can't cause a crash. The gallery path uses a different request code and inserts nothing, so it stays as it is.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so I'll return early when the length is 0 and update the comment to match. A test should cover three things: recreate the activity while the camera is pending and check that the restored URI reaches MainActivity; cancel the camera and check that the row is deleted; and send an empty grantResults array and check that nothing throws.